Courseware (PDF) reading progress is only held in memory today. If the app is closed or the network is down before the record is uploaded, the progress is lost. We want each record stored on the device until it has been uploaded, with enough detail to identify the lesson and class. Video watch progress needs the same.

Today CoursewareRecordBean carries classId, classScheduleCourseId, progress, studentId, totalLenght, chapterName, courseName, needUpload and updateTime. classId, progress, studentId and totalLenght have only getters; the other fields have setters. A greenDAO-backed table, COURSEWARE_RECORD_BEAN, needs a readable and writable property for every column, plus a Long primary key. The generated CoursewareRecordBeanDao maps id as an autoincrement "_id" and also expects title and classNo columns. So the bean needs those three fields with getters and setters. It also needs setters for classId, progress, studentId and totalLenght so the DAO can rebuild an entity from a cursor. I'm keeping the misspelled totalLenght as it is, since the DAO column TOTAL_LENGHT already follows that name. id must be a nullable Long so that inserting a new record lets SQLite assign the key. classScheduleCourseId stays a Long and is stored in a column that allows null.

VideoRecordingBean gets the same treatment: setters and a new isSitInOnLesson int that its DAO expects. DaoSession and the database master probably need registering and a schema version bump, and I still need to check this. A test should write a record with needUpload set, read it back with fields intact and a generated id, then query by NEED_UPLOAD.